On the student attention screen, a pull-to-refresh made without a selected class or time range leaves the refresh spinner turning indefinitely. Quickly repeated refreshes, or leaving the screen while a request is still running, can let stale attention responses arrive late. The spinner should stop, and only the latest request should count.

Today the attention load builds begin and end timestamps from selectTimeDurationTool and enqueues a getAttention call, keeping it in attentionCall. A new call overwrites that field without touching the previous one, so an older request can still finish and run its callback against the fragment. onDestroy does nothing with the field, so a request in flight can outlive the fragment. In the else branch, which probably runs when no class or time range is selected, the code only shows the "请选择班级" toast when the class tool has no current class. It never resets the SwipeRefreshLayout, so a pull gesture leaves the indicator spinning.

I'll cancel the existing attentionCall before assigning a new one, and cancel it in onDestroy. I'll also set isRefreshing to false on R.id.swipeRefreshLayout in the else branch. I'm using requireView() there, which assumes the fragment's view exists whenever this runs. I should check that the cancel path in BaseCallback's failure handling doesn't show an error toast. A test should cover refreshing with no class selected and refreshing twice quickly.